Several photo-issuing screens still depend on the old `PhotoAdapter`. Some also display photos with it, and others only take its photo limit. Every screen should rely on the single `PhotoIssueAdapter` so the picker limit and grid behaviour are consistent. It would then be possible to retire the old adapter.

EvaluateIssueActivity already builds its grid with `PhotoIssueAdapter` (`mPhotoIssueAdapter`). When the "add photo" cell is tapped (view type 1), though, it passes `PhotoAdapter.MAX` to `PhotoPicker.builder().setPhotoCount`. The picker's limit therefore comes from a different class than the adapter rendering the grid, and this file has to import the old adapter for that one constant. The fix is to use `PhotoIssueAdapter.MAX` and drop the `PhotoAdapter` import. I still need to confirm that `PhotoIssueAdapter` exposes a `MAX` constant that matches its add-cell logic. If the two limits differ, the user-visible cap changes here.

The same swap applies across the other screens. IssueCommentActivity and PerfectIssueActivity need only the constant and import. PutDynamicActivity, TripOffActivity, AdviceFeedbackActivity and RePutDraftActivity also construct the adapter, so their fields and constructors change too. After that, a search should show whether anything still references `PhotoAdapter`. A test should pin that the picker's count equals the adapter's cap, and that view type 1 still appears only below that cap.